When the remote participant's user lookup fails during call-detail setup, the log line gets its class-name prefix from an unclearly named helper, ContactViewActivityKtContactViewScreen2112113.setObjects. The prefix should come from a clear, shared way of getting the class's simple name, so the log stays readable and easy to maintain.

In DirectCallDetailViewModel, when the user fetch for remoteParticipant.participantId returns null, the code writes only an AppLog.i line, and the state published earlier stays on screen. That line builds its prefix by calling ContactViewActivityKtContactViewScreen2112113.setObjects(this). The name says nothing about what it does, and it ties this view model to a class that sounds like it belongs to a contact screen. I want to switch to the classSimpleName extension from kotlinx.coroutines, which gives the same kind of class-name string.

That extension is internal to the coroutines library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is a small tradeoff: the library can change internals between versions. I also drop the old import. The failure path should behave the same: still only a log line, and the message text keeps the " setup: user get failed for <id>" wording. Other callers of the old helper probably need a look as well.